The addresses of the bottle service, the drift relay and the morality backend are fixed in the code. They cannot be pointed at another server, or at a local relay for a test round, without rebuilding the mod. Server operators need to set all three in the mod's common config.

Right now each network call builds its address from a literal. The login check in ServerEvents.onPlayerLoggedIn uses the bottle-service address. DriftFetchEvent repeats the same relay base in three places, for /fish, /memorials and /bottles/{id}/reply. MoralityDetectorItem has its own backend base. Changing any of them means editing the source and hunting down every copy. I'll add three string values to Config, and they must be defined before the spec is built, since the comment there warns that later defines are left out. Each one defaults to the address it replaces, so nothing changes unless an operator edits the file. Every call site then reads its value with .get() at request time, not once at class load, so it sees the loaded config.

The relay base is joined to a path with a plain "+", so a value ending in a slash would give a double slash. I'm keeping the defaults without one. The new send path to the relay should use the same value. A test should write all three keys into cb_custom-common.toml pointing at a loopback relay and check that login, fishing, replying and sending all reach it.